The voice recorder's start and stop methods are being renamed to start() and stop(). Every touch and long-click listener that begins or ends a voice recording still calls startRecording() and stopRecording(). These callers need updating so the app compiles and recording keeps working.

In this touch listener, on press, if activity.isRecording is set, the code shows the loading indicator and calls activity.recorder.startRecording(). If the recorder is null, it first calls startVoiceRecord() and then does the same. On release, it hides the loading indicator, records recordEndTime, calls recorder.stopRecording(), and clears isRecording. The recorder's method names are changing to start() and stop(). That change lives in the recorder class, which still needs a look, so these call sites probably no longer compile as written.

I'll do a pure rename and keep all surrounding logic as it is. The null checks, the lazy creation through startVoiceRecord(), the timestamp taken just before stopping, and the loading calls all stay. I'm not adding old-name aliases on the recorder, because that would leave two names for one action. The same rename applies in VoiceTouchListener, StoreLongClickListener and TieDetailLongClickListener. A quick check should confirm that a press and release still starts and then stops the recorder, including the path where the recorder is first created.